This screen relies on two helper classes whose names point to railway passengers and ticket printing. One fetches the most-used list; the other formats the amount and plaque text. The names mislead anyone reading this screen and the other screens that share these helpers. Give both classes names that say what they do, keep the behaviour unchanged, and leave no mention of the old names anywhere.

Right now `IconCompatParcelizer` builds a new `RajaPassenger` on every call and asks it for the most-used list through `MediaBrowserCompat$SearchResultReceiver`, so nothing is cached. `RemoteActionCompatParcelizer(plaque, amount)` fills `txtAmount` and `txtPlaque` through static calls on `RajaPrintTicketModel`. Neither class has anything to do with rail passengers or ticket printing here. One plays the role of a user-scoped data source and the other of an amount and plaque formatter. I am renaming them to `UserSession` and `CardAmountFormatter`. I am not wrapping them in new adapter classes, because their behaviour is fine. A wrapper would only leave two names for the same thing, and the misleading one would stay in place. The method names on these classes are also unclear, but I am keeping this step to the class names so it stays a pure rename.

The same classes are used in `AccountActivity`, `AddCreditActivityNew`, `MostUsedAdapter` and probably elsewhere. Every import and call site has to move at the same time or the build breaks. The comment in `IconCompatParcelizer` that names the class needs updating too, and a search for the old names should come back empty. A test should check that the most-used list returned here is the same as before. It should also check that `txtAmount` and `txtPlaque` get the same formatted text for the same inputs.